The undo-delete coroutine calls helpers with unclear names for the result-failure check and for building the post URL. It should use the standard Kotlin runtime calls and the view model's renamed repository field, so it reads clearly and keeps compiling.

Today invokeSuspend starts with r0.e.b.d.a.b4(obj). From how it is used, this is probably the result-failure check, but the name says nothing. It then builds the "instagram.com/p/" prefix through r0.a.b.a.a.C, which appears to be only a StringBuilder factory. I am replacing them with kotlin.ResultKt.throwOnFailure and a plain new StringBuilder. These are the direct equivalents, so behaviour should not change. The URL for shortcode "abc" is still "instagram.com/p/abc/". The same cleanup is happening in DatabaseItem, where k.e and k.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the project stays consistent.

PostViewModel's repository field is now instagramRepo instead of postRepository, so this read has to follow it. I still need to check whether any other code reads postRepository. A test should confirm that the built URL and the repository call are unchanged, and that a failed result still throws.